PIN failure information in the prefetch and session responses is typed as an OVP-specific error, even though PIN checks are not conceptually tied to OVP. The PIN error type exposed on WaitingForPin and on the prefetch pin-error state should be a general PIN error code, so callers handle one consistent type.

Right now PrecursorSessionResponse.WaitingForPin carries a PinOvpError. So do PrefetchState.PlayoutPinError and SessionContentResponse.WaitingForPin. SessionContentManagerImpl builds that value with PinOvpError.fromStatusCode on an OvpException's statusCode. It treats OVP_00019, OVP_00020 and OVP_00101 as the PIN cases, and only when the item is an OvpSessionItem. The type is named after OVP, and that leaks a transport detail into the public prefetch and session API.

I'm switching every one of these fields over to PinErrorCode together, so the types still line up as responses pass from the session layer into the precursor and prefetch layers. PinErrorCode keeps the same OVP_ constants, and the lookup becomes fromName(statusCode). That means a status code string has to match the constant's name exactly. I still need to check any other producers or consumers of PinOvpError, such as mappers, tests and public docs.

Tests should confirm three things. Each of the three status codes still becomes WaitingForPin for an OvpSessionItem. Other items still go to onOvpError. Unknown codes also go to onOvpError.